The capture pipeline constructor, close, and the output and audio builders in ShareHandler are hard to follow. Nearly every type, field and method they touch has a short, meaningless name such as p0_2, g, D0_2, a_2, h_2, or the fields a through f on the capture node. The comments have to explain what each one means. I want the pipeline code, its collaborators and the tests that use them to carry names that say what each part is, with no change in behaviour. Then future changes to capture setup and teardown can be reviewed without a lookup table.

Right now the constructor takes an O.p0_2 config and reads options through a method called g, with keys like O.h1_2.v, U.m_2.K, U.g_2.J, O.q0_2.f, O.q0_2.g, O.p0_2.R and O.p0_2.T. It builds an F.z_2, fills it through unpacker.a, and stores builder.f(). The capture node exposes fields a to f, the input edge exposes a to e and h, and the readers are I.D0_2 wrapped in I.P0_2 with surfaces in I.X0_2. The logic itself is sound: the format selection, the unpacker error message, the ClassCastException for an image reader provider, and the real versus virtual reader split. The problem is that each comment spends its words decoding names ("the U.m_2.K option", "captureNode.c, which close reads back") rather than explaining intent.

The need is purely readability. My plan is to give each of these a name that says what it is: CaptureConfig with retrieveOption, UnpackerOption.KEY, TargetNameOption.KEY, ExecutorOption.KEY, FormatOptions.DUAL_OUTPUT and BUFFER_FORMAT, and CaptureConfig.OUTPUT_FORMAT and IMAGE_READER_PROVIDER. The readers become MetadataImageReader, ReaderHandle and ReaderSurface, and the edges become Edge with a consumer field. On the capture node, a through f become captureResult, primaryReader, secondaryReader, processingInput, inputEdge and noMetadataReader. The input edge gets primaryCaptureCallback, secondaryCaptureCallback, primarySurface, secondarySurface, postviewSurface and formats. I also considered only rewriting the comments and leaving the names alone. That would keep the mismatch between prose and code, so renaming the declarations themselves is the better fix, and then the comments can simply describe intent. Some names, such as processing steps e to l or the n flag on the processing node, have unclear meaning from here. For those I'll only rename the step type to ProcessingStep and keep the field letters rather than guess, except f, which becomes quirkWorkaround. The a_2.p() and a_2.s() executor helpers stay as they are for the same reason.

There is one small cleanup in close. It calls R.Threads.checkMainThread() twice in a row. The second call adds nothing, so I'll drop it. Otherwise close keeps the same order: close the primary surface and attach a reader closer tagged 0 on its termination future. Then it does the same for the optional postview surface with tag 1. The secondary surface gets tag 2, but only when the edge's formats list has more than one entry.

This touches more than this file. CaptureNode, the new InputEdge and ProcessingNode declarations, ProcessingInput, the edge type, and the image reader interface all need matching renames. The reader's listener setter becomes setOnImageAvailableListener, and E.j.j becomes AndroidImageReader.newInstance. buildOutputConfig and buildAudioSettings get the renamed OutputConfig, DeferredSurface, DynamicRange and AudioSettings types. In linkOutputEdge, surface.c() becomes surfaceFuture(). Any other caller of these members will fail to compile until updated, which helps, because the compiler finds them for me.

For edge cases, the casts in close and buildOutputConfig must point at the renamed types, or they would throw at runtime instead of failing at compile time. The Objects.requireNonNull checks on the input edge, primary reader and primary surface must stay in place. The two "already set" preconditions and the "CaptureNode does not support recreation yet." check must keep the same wording.

The tests should pin down that behaviour is unchanged. An empty config yields formats [256]. An explicit output format of 35 wins over a buffer format of 32. A buffer format of 4101 stays 4101. A missing unpacker throws "Implementation is missing option unpacker for Capture" when the target name is set. An image reader provider option causes a ClassCastException. A virtual camera stores a Forwarder as the no-metadata reader. The dual-output option produces the unpacked builder result in second. PluginHandlerTest should keep routing images and errors through the capture node's processing input.